The "My" profile screen keeps listening for profile events (teams added or removed, certification submitted, profile or nickname changed) after the screen is destroyed. When the screen is recreated, old listeners stay alive next to the new ones. They then act on a dead screen, leak it, and can run handlers twice. The screen also crashes when the profile comes back with no certification status. The listeners should stop when the screen goes away. A missing certification status should be treated the same way the other status checks on this screen already treat it, not cause a crash.

In subscribeEvents, six RxBus subscriptions are created, for TeamAddedEvent, TeamRemovedEvent, CertSubmittedEvent, ProfileChangedEvent, ProfileFieldEvent and NicknameChangedEvent. Each one subscribes directly with an EventSubscriber, and the doc comment above the method admits that none of them is tied to the fragment lifecycle. RxBus is a singleton, so these subscriptions live as long as the bus. Each anonymous subscriber holds the fragment through its implicit reference to the enclosing instance, which it uses to reach presenter and certStatusView. A destroyed fragment therefore stays reachable. Every recreation adds another set of subscribers, so one event can reach several fragment instances, and some of those have stale views.

The fix I want is to end every one of these streams when the fragment reaches FragmentEvent.DESTROY. I plan to compose each observable with bindUntilEvent(FragmentEvent.DESTROY). That probably comes from the RxLifecycle support BaseFragment already provides, and I should confirm that BaseFragment actually exposes it. I prefer an explicit DESTROY over bindToLifecycle. bindToLifecycle chooses its end event based on when the subscription is made, and I don't want the answer to shift if subscribeEvents moves. Keeping a subscription collection and clearing it by hand in onDestroy would also work, but it repeats what the base class already does and is easy to forget when someone adds a subscription later. Each compose call needs an explicit type witness such as this.<TeamAddedEvent>bindUntilEvent, because Java's inference won't pick the type parameter through compose. The doc comment then changes to say that each subscription ends on destroy.

For the nickname stream, I put the compose after subscribeOn(Schedulers.io()). The binding still cuts the chain when DESTROY fires, even though upstream subscription happens on the io scheduler. I'm leaving that handler's threading exactly as it is. The existing comment says the handler runs on io and that updateNickname must not touch views. This task doesn't need to prove that claim either way, and it still needs a separate look.

The second problem is the certification status. In the method that fills in the profile views, certStatus is assigned directly from profile.getCertStatus(). The comment there says this unboxes and throws on null, while the checks that follow all wrap the same value in StringUtils.safeInteger. The "myTip" popup condition also compares profile.getCertStatus() != 2 directly, so it has the same unboxing hazard. I'll send both through safeInteger, which matches the checks that follow and the way the team count is handled in the event handlers. safeInteger probably maps null to a default value rather than returning null. I should check its body to be sure, because the team-count comment says comparisons unbox its result. If the default is 0, a profile with no status falls outside 1 to 4, keeps the previous label and colour, and counts as "not 2", so the one-time tip would still appear. That is the same result the tip check would give for any other non-certified status.

Nothing else needs to change for the subscriptions, as long as subscribeEvents runs once per fragment instance and before destroy. If it ran after DESTROY, the binding would end immediately, and I should confirm where it is called. The comment above the certStatus assignment needs to be rewritten, since it currently describes the crash.

A test should create the fragment, destroy it, post each of the six events on RxBus, and check that the old fragment's presenter receives no calls. A second case should recreate the fragment, post one ProfileChangedEvent, and confirm that loadProfile runs exactly once. For the status change, a test should feed a profile whose getCertStatus() is null. It should check that showing the profile doesn't throw, that the status view keeps its previous text, and that the tip behaves as it does for a non-2 status with "myTip" at 0.